On the dynamic ("动态") entry screen, the back and add buttons can get the wrong icon style for the toolbar colour, so they are hard to see. Each screen decides "light or dark toolbar" in its own way. The dark icons should appear exactly when the toolbar is light, decided the same way on every screen.

Right now `IMDynamicEntryActivity` extends `BaseActivity2`. It tests `!ToolbarUtils.isLightToolbar(getToolbarType())` before clearing the back button's text and swapping in `base_nav_back_dark_icon` and `base_nav_icon_add_dark`. Other screens use different predicates for the same choice: `isDarkType`, `isDark` on a colour, and `ToolbarConfig.isCustomToolbarType`. Some of these branches are negated and some are not, so they are easy to get backwards. I'm moving these activities onto one base class, `BaseToolbarActivity`, and one predicate, `ToolbarUtils.isDarkToolbar`. Then every screen applies dark assets when the toolbar is not dark.

Here the condition becomes `!isDarkToolbar(getToolbarType())`, so dark icons land on light toolbars. Any toolbar type that is not classed as dark now takes the dark icons, so custom types need a look. The comment above the branch still says "On dark toolbars" and needs rewording. I also need to confirm that the new base class still provides `getToolbarType()`. A test should check both cases. On a light toolbar type, the back text is empty and the dark drawables are set. On a dark type, the layout's own icons stay.